Three biometrics and dialog problems on the tab bar screen. The flip indicator "3" informational dialog is offered again on later visits, even though users have already seen it. In one branch of the biometrics setup callback, the system biometric prompt is not always launched, so some users never get asked to authenticate. And users who already have biometrics enabled see both the "enabled" and the "disabled" snackbars in the same pass, which contradicts itself. Each of these should happen only when it applies.

In maybeShowFlipIndicatorDialog the only guard is that the indicator equals "3". The comment below it says both flags are written before the dialog shows, so that it is not offered again. But the guard never reads the datastore's seen flag. The written flag therefore does nothing, and every qualifying pass shows the dialog again. I'll add an early return when getHasSeenDialogForFlipIndicatorThree is true. Any indicator other than "3" still returns early as before.

In the biometrics callback, biometricPrompt.authenticate(promptInfo) currently sits at the end of an inner conditional block, right after the step that copies the USI persistent id into the biometrics token when the id is not blank. So the prompt only opens when that block's condition holds. Storing the token is optional prep; opening the prompt is not. I'll move the authenticate call out of that block so it runs at the end of the enclosing branch in every case. The token copy stays conditional. I should still check that nothing in the other callbacks relies on the prompt being held back.

For the snackbars, showBiometricsEnabledAction is queued when fingerprint is enabled and its snackbar has not been shown. showBiometricsDisabledAction is queued whenever biometrics is supported, so an enabled user gets both. I'll add "fingerprint not enabled" to the disabled condition so the two are mutually exclusive. I'll also update the comment above, which still claims both are queued. Tests should check four things: the flip dialog is skipped once the seen flag is set, the prompt opens whether or not the inner block's condition holds, an enabled user queues only the enabled action, and a supported but not-enabled user queues only the disabled one.